The save handler for the customer-service QR image still relies on unclear helpers, y0.a_2.a and x0.a_2.c, to check and request the storage permission. It also builds an old progress dialog type. This makes the permission flow hard to follow and keeps the code on a dialog class the project is moving away from. The handler should do the same thing through readable, standard AndroidX permission calls and the app's current loading dialog. Behaviour must stay the same.

Today ImageSaveCallback asks y0.a_2.a whether WRITE_EXTERNAL_STORAGE is granted. On a non-zero result it calls x0.a_2.c with that single permission and request code 1, and saving is skipped on that tap. Otherwise it lazily creates target.loadingDialog as a dialog.ProgressDialog and shows it only if it isn't already showing. The helper names say nothing, but the call shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Switching to those keeps the same return convention, since 0 means granted, and keeps the same request code. The nearby ActionHandler is getting the same kind of cleanup, with its odd interface methods becoming onActivityResult and onRefresh.

For the dialog, the fragment's loadingDialog field is typed as android.app.Dialog. So app.ui.dialog.LoadingDialog probably only needs to extend Dialog, and that still needs checking along with its Context constructor. I keep the null-check-then-reuse and the isShowing guard so repeated taps don't stack dialogs. Whatever handles request code 1 in the activity should still receive the permission result. A test should pin down that a denied check only requests permission, and that a granted check shows exactly one loading dialog and reuses it.